When a merchant with a stored business-place photo is opened for editing on the merchant base-info screen, the photo never appears in its own slot. It is drawn over the bank-card picture instead, and the business-place slot keeps showing the "add" placeholder. The user cannot see the existing picture and may think it is missing or re-upload it. The stored business-place picture should show in the business-place slot, and the existing merchant-edit test should catch it if this breaks again.

In MerchantBaseActivityRequestDetailSubscriber, the branch for a non-empty SharedInfo.businessPlacePicPath1 loads into R.id.iv_bank_img. That is the same view the settle bank card picture loads into just above it. It is a copy-paste slip: the target should be R.id.iv_business_img. The production fix is one view id.

The existing flow in MerchantManageTest opens MerchantBaseActivity from the modify screen and only checks text fields, so it never noticed. I want it to assert that iv_business_img ends up with a drawable. The stub store has no images for merchant M2, so I seed merchantImages entries for image types "54" and "12", pointing at the stub server's image URL. I am inferring that "54" is the business-place type from how the detail subscriber maps types; I should confirm that before relying on it.

Timing is the hard part. The test scheduler setup probably runs main-thread Rx work on trampoline, which would deliver the detail answer synchronously during setup(). On a device it comes back later through the main looper. I want to mirror the device, so for this activity I switch the main-thread handler to pass the real main scheduler through. Then I settle repeatedly, with an upper bound of 50 iterations, until the drawable appears, and restore trampoline afterwards so later steps behave as before. Checking only for a non-null drawable is a limit: the placeholder alone could satisfy it. It may be worth looking at whether the slot starts with no drawable, so the assertion really means the load reached the right view. I also need to check that assertNotNull and the Rx plugin imports resolve in the test module.